The members injector for LivingFragment does not compile. Both injectMembers and the static injectHomeLiveingUserCase assign the lazy use case to a fully qualified class name rather than to the fragment's field. The result is that the fragment's HomeLiveingUserCase dependency is never set. The same broken pattern appears in several other members injectors.

In LivingFragment_MembersInjector, injectMembers sets instance.homeRecommendUserCase correctly. The next statement is different: it assigns DoubleCheckLazy.create(homeLiveingUserCaseProvider) to com.obbero.base.base.domain.usercase.live.HomeLiveingUserCase. That target is a type name, not a variable, so the statement cannot compile. The static injectHomeLiveingUserCase has the same problem. The fix is to write into instance.HomeLiveingUserCase, the field on the fragment, in both places. The field is capitalised like the type, so I need to check that LivingFragment really declares a Lazy<HomeLiveingUserCase> field with exactly that name and that the injector can reach it.

The same mistake exists in other injectors: MyLiveShareFragment with ShareNewTeaCase, and the course play, replay and record activities with BuyCoursePleaseUserCase. Those need the same instance-qualified fix in both injectMembers and their static inject methods. I'm keeping the field names as they are and not renaming them, because renaming would mean touching the fragments and activities as well. For testing, I'd inject a LivingFragment and assert that HomeLiveingUserCase is non-null and returns the provider's value on get(). I'd also check that a null instance still throws NullPointerException.